The upload row in the friends feed is hard to read and easy to break. Each share button passes a bare number (1000 to 1005) to say which channel it is for, once for the share text and once for the share call, and nothing ties those numbers to Weibo, QQ, WeChat and the rest. The upload row's id field is called `vid`, so it reads like a server video id, yet it holds the upload session id. I want the code to name the share channels and the session id for what they are. Behaviour must stay exactly the same.

Today the inner `UpdateRunnable` in the fragment keeps a `long vid` that `beginUpload(long id, ...)` sets. Every later call uses it as the key. The close, cancel and save-to-drafts paths pass it to `sb.getServiceWritable().remove(...)` and to `uploadHolder.remove(...)`, and the retry path passes it to `reupload(...)`. Upload events from the service are keyed by session id, and the callback interface names its arguments `sessionId`. So `vid` is a misleading name for the same value. The field never holds a server-side video id. Renaming it to `sessionId` makes the service calls and the map key read as one thing.

The share buttons in `onClick` each hard-code a channel integer. Weibo uses 1000, QQ 1001, WeChat 1002, Qzone 1003, Moments 1004 and Meipai 1005. Each case writes the number twice: once into `Util.getContent(...)` to build the text, and once as the second argument to `share(...)`. The comment above the cases says the same code must reach both places. With bare literals, a typo in one spot silently sends mismatched text. The share listener interface already has the natural home for these codes. Another screen that implements it refers to `WX` and `QQ` by name for the same calls. So I use `BaseShareListener.SINA`, `QQ`, `WX`, `QZONE`, `PYQ` and `MEIPAI` in both spots of every case. Before relying on them, I need to confirm that each constant's value matches the literal it replaces. The mapping above comes from the case ids, and any mismatch would quietly change which channel the backend records.

I considered an enum for the channels, but `share(...)` and `getContent(...)` both take an int. Changing them would spread into every caller and into the listener callbacks. Named int constants keep those signatures and every other caller as they are. I also considered a local variable per case holding the code once. That would fix the duplication but still leave the channel meaning unnamed, so the shared constants do more for the same effort.

Several oddities must survive untouched, because this is meant to be a pure rename. The QQ button still creates a `QZONE` media-type share, passes `video_url` and uses the QQ code. Meipai still appends `last` to the video URL. WeChat and Moments both use the `WEIXIN` media type and differ only in the code. I leave all of that as it is and only swap the literals. I also add the import for `BaseShareListener`, since this fragment does not implement the interface.

Elsewhere, the same clean-up probably applies wherever these codes or other magic ints appear. In the find-friends screen, the intent extras under "101" become the named list-type constants, and its share calls use `WX` and `QQ`. `ServiceCallback` also gets clearer parameter names. Renaming parameters in an interface does not affect implementers in Java, but I still need to check the implementations so their names don't contradict the new ones. Other uses of `vid` in this class should be searched for so nothing still refers to the old field.

A test should pin down that each share button passes the same integer to `getContent` and to `share` as before, for all six channels. It should also check that close, cancel and save call the service and `uploadHolder`, and that retry calls the service, with the id given to `beginUpload`. That way the rename cannot split the service key from the map key.